The player screen gets no cleanup when it closes. The server that casts a local file keeps running after the screen goes away. The subtitle style chosen in settings is also never applied to the player. Both should happen, so that casting stops cleanly and subtitles look as configured.

StateSetter is a tag-selected action over a StateHolder. So far it only implements ValueProvider, which means the player screen has nothing of it to call with a single argument, either as a dispose effect or as an effect that pushes settings into the player. I am making it also implement Action1, and making ValueProvider typed as Object. Its one-argument invoke branches on the tag. Tag 16 returns a Runnable dispose handle that builds a ResourceReleaser over the state, cast to MutableStateHolder, and releases it, which stops the casting server. Every other tag is treated as tag 15: it reads the VideoPlayerView from state, and only when that is non-null sets its subtitle style from SettingsStore's settings. It then returns zx3.a, whose meaning is unclear to me.

I am reusing the existing tag scheme instead of writing new lambda classes, so that the screen's call sites stay uniform. One edge case is that the player may still be null before the surface exists, so the null check matters. Tags other than 15 and 16 would silently hit the subtitle branch, which needs a look. I also still need to check that the state passed for tag 16 really is a MutableStateHolder. A Robolectric PlayerTest should pin down that running tag 16's dispose stops the server, and that tag 15 applies the settings' subtitle style to an opened player. Separately, TorrentStream's getErrorText should return a dedicated errors channel instead of readyChannel.